The sync screen's backup and restore actions reach Firestore through a class and method named `h` and `a()`. Nobody reading the code can tell what these are. The screen should obtain the Firestore instance through the normal, readable Firebase API so the code is understandable and consistent with the rest of the app.

Right now the sync fragment imports `com.google.firebase.firestore.h` and passes `h.a()` to `ProjectBackup.backupForCurrentUser` and to `projectSync.restoreForCurrentUser`. It is unclear what `h` or `a()` mean. In practice the call hands back the shared Firestore instance. The sign-in fragment, the backup class and the account test are all moving to the named Firebase types: `FirebaseFirestore`, `CollectionReference`, `FirebaseUser`, `GoogleAuthProvider` and the rest. So this fragment should use `FirebaseFirestore.getInstance()` too, or it will be left referring to a name that no longer exists.

Behaviour should not change. The progress dialog is shown the same way, and the same listener, `this`, receives the callbacks. Only the Firestore handle is obtained differently. I considered caching the instance in a field, but the other call sites fetch it inline, so I'll match that. The account test is also moving to drive backup and restore with `FirebaseFirestore.getInstance()`, so its expected listener reports are the check that nothing changed.